The shaky-finger tap test in CollageFingerViewTest finds the rotate button by going up from the image to its direct parent and searching there. It should find both views from the card itself, so that regrouping the card's layout does not break the test.

Right now aTapWithAShakyFingerShowsTheButtonsAndTheNextTapHidesThem calls card() inline, finds R.id.image, and then casts image.getParent() to View to look up R.id.bRotate. That quietly assumes the rotate button lives under the image's immediate parent. If the image ever gets wrapped in another container, the lookup returns null and the test fails for a reason unrelated to tap handling. The card is a CollageCardFingerView, and findViewById on it searches the whole subtree. Searching from there is enough and says nothing about nesting.

So I hold the card() result in a local and run both lookups against it. The touch events and what the test checks stay the same. The test still requires that a small move from 100,100 to 102,101 counts as a tap.